Two file actions in the application do more than they should after failing or being cancelled. When PDF generation fails, for example because the target folder does not exist, the error message is shown, but the controller then still tries to open the missing file. When the user cancels the "Archivo > Guardar" dialog, the installation is still written to "ejemplo.xml" in the working directory. After an error or a cancel, nothing further should happen.

In Controlador_2 the PDF action catches FileNotFoundException, ExceptionConverter and any other Exception from generarPDF. Each handler shows a message and then falls through to the block that opens the created PDF for the user. With a bad path, that open step throws. The test in ArchivoTest currently swallows an IllegalArgumentException around doClick to get past this. A return in each catch stops the action right after the message, so the test can call doClick plainly and still check that the message starts with "FALLO en la apertura del archivo pdf." The save action starts r as "ejemplo.xml" and only replaces it when the chooser is approved. On cancel it still serializes to that default. An else return after the approval branch fixes this, and the comment on the File line should then describe the chosen name rather than a default.

For the tests, the helper Aplicacion.menu and conDialogo need a way to cancel a chooser. Passing a null file should call cancelSelection, which keeps the existing signature. The save test deletes any "ejemplo.xml" in the working directory first, cancels the save, and asserts the file does not exist. The open action probably has similar cancel handling that is still worth a look.